The camera tasks that cancel a pending completer don't compile. They name the cancellation exception as a single `CameraControl$OperationCanceledException` identifier, which Java source cannot refer to. The exception should be referenced properly so these classes build, and callers waiting on an options update or a state change should still receive the same cancellation error with the same messages.

Today `OptionsUpdateTask` marks `pendingUpdate` true, builds a `CameraControl$OperationCanceledException` with the message "Camera2CameraControl was updated with new options.", and fails any earlier `pendingCompleter` with it before replacing it. The `default` branch does the same for clearing. The trouble is the name: `$` marks a nested class only in binary form. In source the import and the type references have to use the outer class, so the code should import `androidx.camera.core.CameraControl` and write `CameraControl.OperationCanceledException`. I'm not creating a standalone exception class or switching to a generic exception, because callers probably check for this specific type.

`StateChangeTask` has the same issue in its deactivation path, which fails the waiting completer with "The camera control has became inactive.", so it gets the same fix. Other tasks that name this exception probably need it too and still need a look. Nothing else changes: the messages, the order of marking pending before cancelling, and the null check on the previous completer all stay. A test should check that a second options update fails the first completer with an `OperationCanceledException` carrying that exact message, and that deactivating the control does the same.